When a game is deleted from the list, the app removes whichever row sits at the tapped position once the server confirms. If the list was reloaded or changed in the meantime, the wrong game disappears from view. The row for the deleted game itself should be removed.

The delete button captures the bind-time `position` along with `data.id` and hands both to `deleteData`. When the response decodes successfully, the callback removes `mDatas[position]`, checking only that `mDatas.size > position`. That bound stops `removeAt` from throwing, but it does not stop it from hitting the wrong item. If the list was cleared and reloaded, or rows shifted while the request was in flight, the index now points at some other game. That game vanishes locally even though it was never deleted.

I'll look the row up again by id with `indexOfFirst { it.id == id }` and remove it only if the index is non-negative. If the game is no longer in the list, nothing is removed. I'm keeping `notifyDataSetChanged` and the empty-list reload as they are, and `position` stays in the call. A test should delete an item, reorder or reload `mDatas` before the response arrives, and check that only the item with that id is removed.